The push-notification handler can't be read or maintained. It implements an interface called `c3_2.v_2` and works through types and members with names like `x1_2`, `o1_2`, `n1_2`, `m_2`, `.d`, `.a`, `.g` and `.q`. Nobody can tell what it does without guessing, and it doesn't line up with the notification library's documented API.

The handler should be written against the notification SDK's and AndroidX's public, documented types and methods, and keep its current behaviour:
- it fails fast on a missing notification,
- it adds the launcher icon as the large icon,
- it applies the same accent colour,
- it completes the event with the modified notification.

The extension currently implements `c3_2.v_2` and reads the notification from the event's field `d`. It throws a `NullPointerException` via `Objects.requireNonNull` if that is null. It then wraps the notification in an `n1_2`, but holds it as an `o1_2`. It assigns a lambda to field `a` and hands the result back through the event's `a(...)` method. The decorating helper calls `g(...)` on an `m_2` with the decoded launcher mipmap and writes field `q` with `new BigInteger("FF0000FF", 16).intValue()`. What these members mean is unclear from their names. The only guide is the behaviour: large icon, colour, extender, completion.

I'm mapping each piece onto the public API:
- the interface becomes `OneSignal.OSRemoteNotificationReceivedHandler`;
- the event becomes `OSNotificationReceivedEvent`, read with `getNotification()` and finished with `complete(...)`;
- the wrapper becomes `OSMutableNotification`, with `setExtender`;
- the builder becomes `NotificationCompat.Builder`, with `setLargeIcon` and `setColor`.

Declaring the local as `OSMutableNotification` rather than its supertype is what makes `setExtender` reachable. I prefer the setters over keeping direct field writes. Writing builder and notification fields by hand skips whatever the setters do and ties the code to internals instead of the documented contract.

The behaviour should stay the same:
- The null check stays, so a missing notification still throws rather than building a mutable notification from null.
- The colour expression stays exactly as it is. The comment says `FF0000FF` wraps to -16776961 through `intValue`, and I shouldn't alter that value while renaming.

Other code uses the same unclear SDK names. The application class initialises OneSignal through `c3_2.z`/`c3_2.Q` and registers an `x0_2` handler, so it needs the equivalent public calls (`initWithContext`, `setAppId`, handler setters). I should check that those handler classes exist.

A test should pin the following:
- the extender sets a non-null large icon;
- the builder's colour is -16776961;
- `complete` receives the mutable notification;
- a null notification raises `NullPointerException`.